View IDs across the adapters and view binding classes are looked up through a separate IdResources holder (R.IdResources in the bindings) rather than the standard generated R.id constants. This indirection should go, so that every view lookup uses R.id directly and resolves against the IDs the layouts actually declare.

In PicAndVideoAdapter, convert toggles videoContainer and photoView visibility by type. Type 2 shows the video container, and type 1 shows the photo and loads it through MyGlideUtils. Every other type leaves visibility as the recycled row had it. The row's tag is then set to the videoView. All of these IDs come from com.cn.valtaro.IdResources, which is imported next to R. The same holder shows up in VideoCoverAdapter and SelectVideoAdapter, and the binding classes use R.IdResources. I want one source for IDs, and that should be R.id, because the layouts declare their IDs there.

My plan is to swap each IdResources reference for the matching R.id name and drop the IdResources import. The R import stays, since R.layout is used too. Behaviour should stay the same: the type branches, the fall-through for other types and the tag assignment are all unchanged. The same swap goes into the other adapters and bindings, and the missingId order in ItemPictureBinding stays as it is. I still need to check any remaining users of IdResources before that holder can go. A test should inflate item_picture and confirm each binding resolves. It should also confirm that type 1 and type 2 rows get the expected visibility and tag.